When a source file of the app is deleted or moved out of the build, its compiled class stays in the output classes directory. Code that still references it keeps compiling and linking, so a broken reference goes unnoticed until a clean build. The resource step should make sure such leftover app classes cannot mask missing sources, while keeping the generated R classes.

Right now the step in AndroidRes mirrors sources into src-main, unpacks the main and test AARs, and extracts their classes into target/classes. Nothing ever removes stale output under classes/com/zalvono. The compilers only add or overwrite class files. They never delete one whose source vanished, so a stale class keeps satisfying references to it. The fix is to clear the app's compiled classes early in the run, before unpacking. I scope it to the com/zalvono subtree, so the classes extracted from AARs into the same directory are untouched.

I keep R.class and any R$... inner classes, because this step writes those itself, and deleting them would break the generated resource lookups. I collect the walk into a list before deleting, so I'm not mutating the tree mid-iteration. Only files are deleted; empty package directories stay, which is harmless. If the directory doesn't exist yet, as on a fresh build, I return early. A test should check that a non-R class under com/zalvono is removed while R.class and R$string.class survive, and that a missing directory is a no-op.